The favourites list adapter no longer builds. The archive-icon code assigns to fields of a package's application info, which the compiler now treats as possibly null. The adapter also refers to picture properties it cannot resolve. The adapter needs to compile again, and APK favourites should keep showing their icons.

When a favourite is an APK, FavoriteAdapterBindViewLambda parses the archive into packageInfo and skips the icon work if that result is null. Otherwise it takes packageInfo.applicationInfo and points sourceDir (and the other source dir) at item.path, so that loadIcon can reach the resources of the uninstalled package. The SDK now declares applicationInfo as nullable, so those assignments do not compile. Separately, the adapter probably uses dateModified and location on its items. Those now live as extension properties in the pictures package, and this file does not import them yet.

I could write applicationInfo?.let so a null result is skipped quietly, but that hides a real failure. A package parsed from an archive should always carry application info, so I assert it with !! and keep the block's shape as it is. The fix is just the two missing imports plus that assertion. A test should check that the adapter compiles and that an APK favourite still binds with its own icon.